Several injection factories, including the one that supplies CategoryDiskProvider, refer to a serializer type called f_2 from the f.j.f package. Its name is unclear, so readers cannot tell what the dependency is. It also keeps these factories tied to that type rather than to the JSON library the app actually binds. The factories should declare the Gson dependency under its real name. The category disk provider should still receive the same instance and behave exactly as it does today.

CategoryDiskProviderFactory takes a ServiceModule, a Provider<DiskStorageDataSource> and a Provider<f_2>. Its static provideCategoryDiskProvider passes the disk storage and the f_2 value to ServiceModule.createCategoryDiskProvider. It wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The problem is only the type. f_2 is an unclear name, and the constructor comment already warns that SearchConfigFactory depends on the same binding. I want every such factory to name Gson directly so the shared binding is obvious.

I am changing only the import and the type in the field, the constructor, create and the static provide method. I am leaving the parameter and field names alone. appContextProvider and appContext are misleading for a Gson, but renaming them would widen the change without altering behaviour. The Javadoc that mentions f_2 gets updated so it stays accurate. This factory has to change together with the rest, and a partial switch will not compile or wire. ServiceModule.createCategoryDiskProvider must accept Gson, and so must the Gson binding in the graph. SearchConfigFactory probably needs the same edit, along with SortingDiskObjectFactory, ListingConfigFactory, ListingConfigSecondaryFactory and the AppModule and ServiceModule methods they call. Any remaining reference to f_2 elsewhere still needs a look.

Edge cases are few, because the null check and the argument order are unchanged. A test should build the graph and confirm that the category disk provider gets the same Gson instance the graph binds. It should also pin down that a null from the module still throws NullPointerException with that message.